The OTP screen misbehaves when things go wrong. Pressing verify before any code has been sent still goes on to build a credential without a verification id. When sending the code fails, the progress dialog just disappears and the user gets no message. If the final step that ends by opening the login screen fails, nothing handles the failure. Requesting a code again starts a second countdown while the first keeps running, and the countdown outlives the screen. Each failure should give the user a clear message, and only one countdown should run at a time, only while the screen exists.

Right now verifyCode only checks that the entered code is non-empty and at least six characters. After that it pairs the code with mVerificationId, which only onCodeSent sets. If the user types six digits before onCodeSent fires, or after sending failed, the id is still null and the credential is built from nothing. The cleanest fix is to add `mVerificationId == null` to the same early-return condition. That way the dialog is dismissed and the same "Kode tidak valid" toast appears before any network call. I could disable the verify button until onCodeSent runs, but the existing guard is already the single gate, so extending it keeps the behaviour in one place. I will also update the doc comment to match.

In onVerificationFailed the dialog is dismissed and the exception is sorted by type, but the user gets no feedback. I will add a toast, "Kode gagal dikirim", followed by `e.getMessage()`, right after the dismiss, so every failure type gets a message. The type-specific branches stay as they are.

The countdown has two problems. The send path always creates a new `TimerClass(60000, 1000)` and starts it. A resend while one is running leaves the old one ticking against the same views. So I cancel any existing `timerClass` before replacing it. Nothing cancels it when the activity goes away either, so I add an `onDestroy` that cancels it if it is non-null and then calls super. The null checks cover the case where no code was ever requested.

The task chain near the end, whose completion starts LoginActivity and finishes, has no failure path. I will attach an `OnFailureListener` scoped to the activity that passes the exception to the existing `gagal` handler, which probably already reports errors elsewhere in this screen. Scoping it to `this` means the listener is dropped if the activity stops.

Tests should check four things. A six-digit code with no verification id shows "Kode tidak valid" and makes no call. A failed send shows the new toast. Resending leaves only one countdown running. Nothing keeps ticking after the activity is destroyed.